A bracket typed on its own cannot be sent as a literal "[" or "]". The session escapes a lone bracket by doubling it, but processMNemonics still reads "[[" as the start of a mnemonic group. Doubled brackets should come out as a single literal bracket, so users can type them without them being taken as mnemonic syntax.

Today processMNemonics collects text after a '[' into mStr until a ']' closes it, then maps the name. A second '[' dumps the open group into the output as text and starts a new group, so "[[up]" becomes "[" followed by the up-arrow sequence. That means "[[" cannot stand for a literal bracket. VtaclSession probably now doubles a lone bracket, which would leave an open group or pass both brackets through. A doubled "]]" has the same problem, since the first ']' ends whatever group is open. I want "[[" or "]]" to produce a single bracket whenever no group is being collected.

The check goes at the top of the loop, before the switch. It fires only when mStr is empty, the next character exists, and both characters are the same bracket. It appends one bracket and skips the second. Checking for an empty mStr keeps "]]" inside an open group such as "[name]]" working as before: the first ']' closes the group. Because "[[up]" now yields "[" plus the literal text "up]", I update the comment example to "[a[up]", which still shows the drop-and-restart case. I also update the Javadoc to describe the escape. Tests should cover "[[" and "]]" each giving one bracket, a lone "[" passing through unchanged, "a[[b" giving "a[b", and "[a[up]" still giving "[a" followed by the up-arrow.